The old-API camera preview class is hard to read, and some of its names mislead. The preview-size chooser keeps the size whose aspect ratio is closest to the surface's ratio, but its variables say they track closeness to a VGA 4:3 ratio. Its holder parameter has a typo. The orientation code compares the API level against a bare number, and the focus-mode code matches bare strings. I want the names to say what the code does and the platform's own constants in place of literals, with behaviour exactly as it is now. This matches the same tidy-up in the camera2 scanner and the result listener.

Today `chooseBestPreviewSize` reads the surface frame from a parameter named `hander` and computes a desired ratio from the frame's height and width. It then walks the available preview sizes. Any size with at least 320 by 240 pixels and a width of at most 800 is a candidate. Among those it keeps the one with the smallest gap to the desired ratio, in `closestSizeToVGA4_3Ratio` and `closestAdaptabilityRatioToVGARatio`. A second pair tracks the best size with a width from 600 to 800. The method falls back to the overall closest size when the banded pick is null or its gap differs from the best gap by more than 0.3. Nothing in that logic refers to VGA or to 4:3. The target is whatever ratio the surface has, so the names describe something the code never does.

I am renaming the parameter to `holder` and the two variables to `closestSize` and `closestRatioGap`. I am leaving `returnedAdaptabilityRatio` and the `adaptabilityToDesiredRatio` local alone. They are not wrong, just wordy, and keeping them makes the edit easy to check. I could go further and pull the two selection passes into a helper, but that would move logic around. I want this to stay a pure rename so that a reviewer only has to check the names.

In `setCameraDisplayOrientation` the check `Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is API level 22, so the branch is taken in exactly the same cases. The camera2 scanner is getting the same treatment, with its `@TargetApi(21)` becoming the LOLLIPOP constant, so the two views should read the same way. I am also shortening the fully qualified `android.hardware.Camera.CameraInfo` and `getCameraInfo` calls. `Camera` is already used unqualified as a parameter type here. `CameraInfo` probably needs its own import as the nested class, and I still need to check that it does not clash with anything else in the file.

`chooseFocusMode` checks for "macro", then "auto", then "fixed", and otherwise returns the first supported mode. The `Camera.Parameters` constants FOCUS_MODE_MACRO, FOCUS_MODE_AUTO and FOCUS_MODE_FIXED hold exactly those strings. Swapping them in keeps both the priority order and the `autoFocusSupported` flag values the same, while guarding against typos. `Parameters` likely needs an import as well. The fallback to `focusModes.get(0)` stays as it is.

Edge cases are mostly about not changing anything by accident. The `<=` in the closest-gap comparison means a later size with an equal gap replaces an earlier one. A rename must not turn that into `<`. The 0.3 threshold, the 320 by 240 floor and the 800 width cap all stay. The null return when nothing qualifies also stays, and callers already have to deal with it. Elsewhere in this sweep, the scanner's `limit` becomes `degrees`, its explicit `Function` cast is dropped, and the listener's parameters become `result` and `message`. None of these touch this class's logic, but they should land together so the camera package reads consistently.

A test should fix the current behaviour so the rename can be proven harmless. For size choice, it should feed a fake holder frame and a list of sizes. One case should have a 600-to-800 size within 0.3 of the best gap, one should have it more than 0.3 worse, one should have no size in that band, and one should have nothing at least 320 by 240, which must return null. For focus, it should check that macro wins over auto and auto over fixed. It should check the `autoFocusSupported` value for each. It should also check that an unknown list returns its first entry with autofocus off.